Several request handlers in the web server class carry an unexplained trailing "2" in their names: the ones for file download, preview, multi-file download and upload. Nothing shows why the suffix is there, so anyone reading the routing code wonders whether an older variant still exists or which one is current. I want these handlers to have plain names that match the requests they serve, with request handling for browser clients left exactly as it is: same routes, same POST action names, same responses.

Right now the `serve` dispatch sends download requests to `download2` and preview requests to `showPreview2`. Inside `handlePost`, the "downloadMultiple" action maps to `downloadMultiple2`. The multipart branch, which runs when both `destination` and `file-0` are non-empty, calls `uploadFiles2`. The other handlers in that area, such as `createNewFolder`, `compressFiles` and `extractFiles`, have no suffix, so these four stand out. Nothing in the code says what the "2" means.

The fix is a straight rename of the four private functions to the unsuffixed forms, with each call site updated to match. The bodies stay as they are. I considered a comment explaining the suffix, or a different naming scheme, but there is nothing to explain, and the plain verb-based names fit the neighbouring handlers best. Before renaming I need to check that the class has no existing member with the plain names. If `download` or `showPreview` already exists with the same parameter types, Kotlin reports a conflicting declaration. If one exists with different types, calls could quietly resolve to a different overload than I intend. So I will search the class for each target name first.

Because the functions are private, no other file can call them, so the edit stays inside this class. The string action keys in the `when` inside `handlePost` are separate from the function names. "downloadMultiple" stays the exact text the web client posts, so the front end needs no change. The same goes for the `path` parameter read by the download and preview handlers and for the `destination` and `file-0` multipart fields. Nothing that crosses the HTTP boundary changes. I should still search the project for the suffixed names in case anything refers to them by string, for example in logging or reflection, though that is unlikely.

There are a few edge cases. The `try`/`catch` blocks that fall back to `serveInternalError`, and the `Tools.logCrash` call in the POST path, keep working as before. The message text passed to `logCrash` there is "ERROR!!! post($session)", which contains none of the renamed names, so log output does not change. The fallthrough ordering in `serve` also stays the same: POST first, then index, then known MIME extensions, then download, then preview, then not found.

A test should pin down that behaviour holds across the rename. A GET recognised by `isDownloadRequest` should still return the file. A preview request should still reach the preview handler. A POST with action "downloadMultiple" should still return a zip whose name is built from the timestamp. A multipart upload with a non-empty destination and file still goes through the upload path, while one missing either field gets the not-found response.